When IM auth can't reach the server, the SDK falls back to the token cached from the last login. On a fresh start, though, it still can't reach the long connection, because the address from that earlier auth was never saved with the token. The fallback should restore the cached address as well. The tests should also cover an auth answer that won't decode when nothing is cached: init should fail with -3.

Today, a successful auth in ImAuthApi stores the session id, game uid, uid, token and line in imAuthCache. The fallback path reads those back, calls Config.setLine, and connects. The host and port of the long connection are not stored. That happens to work in a running process, where Config still holds the address set by the last good auth. On a fresh start it does not, and the fallback connects to whatever default Config holds. So I'm passing imAuthResult.getHost() and getPort() into putString. On the cache path I'm calling Config.setLongLink with the cached host and port. I guard that with a null check on host, because entries written before this change have no address, and I don't want to overwrite Config with nothing. The cache class itself needs the extra fields; that still needs a look.

In ChatAuthRetryTest, the retry test should reproduce a new start. After stopping the server I'm setting the long link to 127.0.0.1 port 0, so the only way to reach the peer is the cached address. The test must still end with init complete, ChatPeer connected, and the same token. I'm also adding a test where /im/v1/auth answers "{uid:", which doesn't decode, with nothing cached. Since an undecodable answer also goes to the cache path, it should still fail with "failure -3". The doc comment notes both behaviours.